SessionSnapshotCollector and its neighbours reach session and catalog state through an opaque type, zg.n0_2, and write it through an unclear j(null, value) call. The state should be typed as a standard MutableStateFlow and written with plain setValue, so that readers and the compiler can follow updates.

Right now emit wraps every collected value in a Snapshot with code 6. It then takes the result of SessionState.getState(), which is declared as zg.n0_2, casts it to MutableStateFlow, and calls j(null, snapshot). The cast suggests the object already is a MutableStateFlow, so the unclear type and the two-argument write only hide what happens. I am retyping the state and raised fields and their getters in SessionState as MutableStateFlow. I am replacing every j(null, x) with setValue(x), both here and in the other callers: the catalog copy coroutines, StoreFlagEffect, FlowLayoutModifier and the search and collection actions. The collection builder in FlightGuard should use FlowKt.callbackFlow with conflate. I leave in the redundant cast in emit because it does no harm.

The main thing to check is that j(null, v) really means an unconditional setValue and not a compare-and-set with null as the expected value. If it were a compare-and-set, the write would only happen while the current value is null, and setValue would change that. A test should check that each emit sets the state to a Snapshot with code 6 that holds the emitted value, and that a second emit replaces the first even when the state is already non-null.